AnimatedRecyclerView currently sits in the shared UI custom-views package, next to many feature-specific views. It should move to the core UI package along with other foundational views such as CircleIndicator. This gives generic building blocks a clearer home, and every caller must compile against the new location.

This Kotlin file, probably a service screen given its ServiceViewModel import, imports AnimatedRecyclerView from de.talvovio.meincongstar.shared.ui.customviews. ListDividerDecoration stays in that package, so only the one import changes: it becomes de.talvovio.meincongstar.core.ui.customviews. Once the class lives in the new package, the old import no longer resolves. Keeping a typealias or a forwarding class in the old package would preserve compatibility, but that leaves two names for one view. The other call sites are being updated anyway, so a clean move is simpler.

The same update has to reach everything that refers to the old package. That covers Dagger modules, generated-style binding classes, and other activities. CircleIndicator moves in the same way, and one binding class also switches BindableField to a shared.util location. I still need to check the XML layouts, because they name the view by its fully qualified class. A stale tag there would compile and then fail when the layout is inflated. No behaviour changes, so the check is that the build passes and the affected screens inflate.